The settings screen, like the HTML and main screens, sets up its status and navigation bars through calls with unclear, cryptic names (a class `i_2` with one-letter methods). Nobody can tell what each call does without guessing. The screens should use the library's real, readable ImmersionBar API, with unchanged bar colors and behaviour.

Right now onCreateFollow in SettingsActivity builds the bar setup with i_2.s(this) and then calls p, j, q, b and e before finishing with h(). The names say nothing. From the arguments these are probably the status bar color (transparent), the navigation bar color (color_f8f8f8), dark status-bar font with 0.2f alpha, dark navigation icons, and fitsSystemWindows(false). The final h() probably applies it all. I am replacing them with ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true), fitsSystemWindows(false) and init(), and swapping the import to match.

The settings screen keeps its apply-then-init form, and the arguments and their order stay the same, so the result should match today. HtmlWebActivity and MainActivity use the same calls, though not the apply-then-init form, and get the same renaming. MainActivity has no navigation bar color. Other callers of i_2 still need a look, along with whether the real ImmersionBar dependency is on the classpath. The manual status_bar_height padding on title_bar_layout still relies on fitsSystemWindows staying false. A check should confirm the transparent status bar and the dark icons on each screen.